In ForecastWeather, the apparent-temperature maximum is named as if it were a single "feels like" value. Next to its minimum counterpart this is confusing, which is why callers needed a comment to explain it. Its name should clearly say it is the daily "feels like" maximum.

Right now ForecastWeather holds mFApparTemperature alongside mFApparTemperatureMin. It exposes fApparTemperature (rounded with roundToInt) and setFApparTemperature. The caller fills it from the "feelslikemax" field. The forecast row then prints fApparTemperatureMin followed by fApparTemperature, and a comment has to explain that the unqualified one is actually the maximum. That asymmetry is the whole problem. The stored value and the behaviour are fine, but the name misleads. The fix mirrors the existing mFTemperatureMax/fTemperatureMax naming and is applied to the field, the getter and the setter, rather than keeping an alias or leaning on the comment.

This is a pure rename, so the rounding and the default of 0.0 stay as they are. Every caller has to move with it. In the fragment that means the setter call that parses feelslikemax and the seven tvAppTempMinMax lines, and the explanatory comment there can be cut down. Any other users probably still need a search. The compiler will flag any I miss. A test should check that the value set from feelslikemax comes back rounded from fApparTemperatureMax.